The schedule screen has no way to reach search, even when its layout data configures a search link. Users browsing the schedule should see a search action next to the reminders action when search is configured, and it should be hidden otherwise. Tapping it should open the search the link names, so people can find schedule items by name instead of scrolling day by day.

Today the ScheduleListBinding looks up its views by id under a LinearLayout root: the My Schedule toggle, filter bar, date picker, schedule list, timeline toggle, timeline and scheduleRemindersButton. It throws a NullPointerException naming the missing id if any of them is absent. The fragment shows the reminders button only when data.reminders is set and sends TappedScheduleReminders to the view model. There is no search view, so the fragment has nothing to wire a search action to.

I'll follow the reminders pattern exactly. The layout gets a scheduleSearchButton. The binding gains a matching non-null Button field, a constructor parameter, and an id lookup that breaks to the missing-id error like the others. The fragment sets its visibility from data.search, GONE when it is null, and dispatches TappedSearch on click. That means the layout XML needs the button with that id and ScheduleLayoutData needs a search field. The action probably also has to be handled in the view model or store, which still needs a look. Because the binding treats the view as required, every schedule_list layout variant must include the button, even when it is hidden. A test should open the schedule with a "search" onTap link, tap the button, and check that the linked search fragment appears. It should also check that a query finds a matching item and that a query with no match says there are none.